Every place that reads user info from a result wrapper (base-info refresh, login, switch account, device authorization) has to cast `result.data` to `UserInfoModel` by hand. The casts clutter the code, repeat over and over, and hide mistakes from the compiler. Result data should come back already typed as `UserInfoModel`, with behaviour unchanged.

Right now, in the base-info refresh in MyProfileViewModel, every field read goes through `((UserInfoModel) result.data)`: the success check, the innerAccountFlag comparison that posts InnerAccountFlagChangeEvent, the putWithoutBranch call, auditOrderFlag, and the returned ywyResourceList. The same casts appear in SwitchAccountViewModel, DeviceAuthorizedViewModel and LoginViewModel. DeviceAuthorizedViewModel already reads `result.data.success` with no cast, so that result is probably typed already. The others probably come back with a raw or loosely typed `data`. Adding a local variable in each caller would only move the cast. The better fix is for the repository and LoginTool callbacks to carry the generic type, so `result.data` is a `UserInfoModel` at compile time. Then I can drop the casts here and at the other call sites.

The logic must not move. The null and `code == 1` guards stay as they are. The innerAccountFlag comparison still runs against the current account before it is overwritten. The fallback branch still returns the cached ywyResourceList. I still need to check the producer signatures in the repository and LoginTool, which are not in the files I've changed so far. A test should check three things. A successful response updates auditOrderFlag and posts the event only when the flag differs. A failed response returns the cached menu. A null result returns the cached menu.